The uninstall service stopper depends on the deprecated `Thread.resume` to wake the thread waiting on it. Resuming also happens inconsistently: it occurs when the jar is missing but not when the library fails to load. The caller should simply wait for the stopper to finish, so the uninstall no longer relies on unsafe thread suspend/resume.

Right now `ServiceStopper.run` calls `thread.resume()` in two places. One is just before `System.exit(1)` when the uninstaller jar does not exist. The other is at the end, after both `removeService` calls, whose results are ignored. A library load failure exits without resuming anything. This pairing only makes sense if the caller suspends itself, and suspend/resume is deprecated because it is prone to deadlock. A resume that runs before the waiting thread has actually suspended would be lost. I want the waiting thread to join the stopper's thread instead. Then `run` just ends, and the waiter wakes naturally on normal completion. On the exit paths the process terminates anyway, so a resume before `System.exit(1)` adds nothing. I'm dropping both `resume` calls and rewording the class, field and removal comments to describe a join rather than a resume.

I still need to check the uninstall method that starts this runnable. It must wait with `join` on the stopper's thread and not call `suspend`; otherwise it would now block forever. The `thread` field probably becomes purely informational. A test should pin down that the caller returns once `run` completes normally, even when removals fail. It should also confirm that a missing jar still exits with status 1.